The marker add and update tasks live as nested classes inside MapNativeHost, so the overlay cache has to reach into the host to build them. Make them standalone types, keeping the same behaviour, so the host stays smaller and the tasks can be used and tested independently.

Right now OverlayTextureCache builds MapNativeHost.MarkerUpdateTask and MapNativeHost.MarkerAddTask. For an overlay with needsUpdate set, the update task is posted only when the host's nativeHandle is non-zero. For a new overlay, the add task runs through runSync with a default of 0, and the returned id decides whether the bitmap is cached and the overlay tracked. Both tasks already take the host and the wrapper as constructor arguments. That probably means they rely on no hidden outer-instance state, which makes them easy to pull out to the top level. I am not changing any of the logic around them.

Once the two classes move, each call site in this file only needs the qualified name replaced by the plain name, plus an import if the new classes end up in a different package. Other callers of the nested names still need a look. Any fields or methods of MapNativeHost that the tasks touch may need wider visibility, which I also need to check. A test should confirm that an add returning 0 or less still leaves the overlay untracked, and that an update is skipped when nativeHandle is 0.